When a user picks a picture in the company brand screen, the crop output file lands beside the tempfiles folder, not inside it, because the separator is missing. The gallery query cursor is never closed. The cropped path comes from a string replace that can mangle paths. Picking and cropping should work cleanly.

In CompanyBrandInfoActivity's pick-picture branch, I query the media store for DISPLAY_NAME and DATA. I then leave the cursor open, which leaks it on every pick. The crop target is built by joining the external storage directory, the package name and "/tempfiles" straight onto fileName. So it becomes something like ".../tempfilesIMG_1.jpg", a sibling of the folder and not a file in it. In REQUEST_CODE_CROP, the path is made by turning cropOutputUri into a string and stripping "file://". That keeps any percent-encoding, so a name with spaces or other escaped characters would not match a real file on upload. Using getPath() gives the decoded path.

The fix is to close the cursor once the two columns are read, to add the missing slash and to take the crop path with getPath(). UserAuthenticationActivity, ChangeStoreBrandActivity, EditStoreActivity and EditGoodsActivity share the same pattern and need the same treatment. A test should pick an image whose name has a space, then check where the crop file is written and which path is uploaded.